The desktop-search toggle in the Zen settings screen reaches into the launcher through accessors with unclear one-letter names. Nobody reading it can tell what it hides or resizes. It should read plainly as the search bar and the workspace, with the toggle behaving exactly as before.

Today, when the desktop-search switch changes, the handler stores the setting with LauncherSettings.setDesktopSearchEnabled. It then calls Launcher.f().g() to set a view's visibility to VISIBLE or GONE. It also takes Launcher.f().l() as a LinearLayout whose RelativeLayout.LayoutParams top margin it adjusts. The surrounding comment says that margin drops to 0 when search is off. Judging by that use, f() probably returns the running launcher, g() the search bar and l() the workspace. Nothing in the names says so, which makes the code fragile to read and to change.

I'm switching this call site to Launcher.getInstance(), getSearchBar() and getWorkspace(). I still need to check that Launcher exposes these with compatible return types: a View for the bar, and a LinearLayout laid out inside a RelativeLayout for the workspace, or the cast fails. I also need to look for any other callers of the old accessors elsewhere in the project. The logic here stays the same. A test should pin down the toggle: the bar shows or hides, and the workspace margin matches the search state.